When JAVA_HOME in the default config does not contain "JRE" anywhere in its path and also lacks the current Java architecture, the config update rewrites it into something broken: the first two characters of the path followed by a separator and the architecture. Such JAVA_HOME values should be left exactly as they are, and only JRE-style paths should get the architecture swapped.

Right now, in two places in DefConfigUtil, the architecture update runs whenever configValue and currJavaArch are non-null and configValue does not contain currJavaArch. It then takes configValue.substring(0, configValue.indexOf("JRE") + 3) as the prefix. If "JRE" is absent, indexOf returns -1, so the prefix is just the first two characters, and the path becomes nonsense like "/o" plus a separator plus the arch. The existing comment even admits this. A path such as "/opt/IBM/JRE/aix526" with arch "aix533" works fine. The problem is only with layouts that have no "JRE" segment.

I'll add a check that configValue contains "JRE" to the condition in both places, so other values are skipped unchanged. I'd rather not guess at some other split point. The substring logic only makes sense for the JRE layout, so it's better to leave an unfamiliar path alone than rewrite it. The first block's comment needs to describe the new behavior. The match stays case-sensitive, so a lowercase "jre" is also left untouched. Tests should cover a JRE path that gets rewritten, a non-JRE path that stays the same, and a path that already has the arch and stays the same.